Several dialog and menu helpers in the common game functions class carry needless clutter. There are variables declared as null and assigned on the next line, locals that only copy another value before passing it on, casts on view lookups that are no longer needed, and a final copy of the update file made only so an inner touch handler can use it. Static analysis flags these, and they make the code harder to read. Tidy them up without changing any behaviour: the same dialogs, the same prefilled text and cursor placement, and the same update install on touch.

The download block declares a `DownloadManager.Request` as null and assigns it on the next line with a request built from `apkLink`. Nothing sits between the two lines, so the null state is never seen. The three dialog builders work the same way as each other. The nickname, change-phone and phone-verification dialogs each inflate a layout and fetch an `EditText` with an explicit `(EditText)` cast. Each then stores the source value (`Statistics.getNickname()`, `ph` or `phone`) in a local called `value`, used once, before setting the text through AQuery and moving the cursor to the end. In the main menu setup, when `apkFile` is not null, the code copies it into `final File finalApkFile` so the anonymous `Sprite` subclass's `onAreaTouched` can call `installFile` with it.

None of this is a bug. The cause is leftover style, probably from older Java and SDK constraints. The cast on `findViewById` is only redundant if the project compiles against an SDK where that method is generic, which is probably true here. I should confirm the compile SDK level before dropping the casts, because otherwise the build breaks. Likewise, the `finalApkFile` copy can only go if `apkFile` can be captured directly. That means it is a field, is declared final, or is effectively final under Java 8 or later source level. I still need to check how `apkFile` is declared and make sure nothing reassigns it later in that method, because a capture of a reassigned local will not compile.

I'm choosing the smallest change at each site: inline the single-use locals and drop the casts. I'm keeping `et` as a named variable because it is read again for `setSelection` and `getText().length()`. Removing it would mean looking the view up twice through AQuery, which is noisier, not cleaner. I'm also not moving the three dialogs onto a shared helper, even though they look alike. That would be a refactor with behavioural risk, and the goal here is just to remove clutter. The same tidy-up belongs elsewhere in the project: `toggleTurn` in the screen class copies `playing` into `newTurn` for no reason, and the theme dialog fragment's `onCreateView` stores the inflated view in `rootView` only to return it. I'll treat those the same way so the analysis warnings clear across the board.

On edge cases, inlining `Statistics.getNickname()` keeps the same single call in the same order relative to the text set. Passing `ph` and `phone` straight to `Utils.formatPhoneNumber` changes nothing, including when they are null or empty. The `TextUtils.isEmpty(ph)` title check is untouched. For the update sprite, the capture must still see the same non-null file that the surrounding `if` checked.

There is no new logic to test, so the checks are regression checks. The build must compile, which covers the cast removal and the anonymous-class capture. The nickname and both phone dialogs should open prefilled with the same text, with the cursor at the end. Touching the update sprite should still play the selection sound and call `installFile` with the downloaded APK. The download request should still be created with the "Landadex" title and hidden notification settings.